The result detail binding, like several other view binding classes, finds its child views through a project-local helper with an unclear name, q1.b_2.a, and casts every result by hand. The lookup should go through the standard AndroidX view binding utility instead, the way generated bindings normally do, so the bindings read conventionally and need no per-field casts. Binding behaviour must stay the same: the same IDs are looked up, a missing required view still fails the bind, and the root stays the content layout.

Today `ResultDetailBinding.bind` walks a nested chain of lookups. It looks up answersContainer, iconView, scroll_view, subtitleView, subtitleWebView, titleView and toolbarView through `q1.b_2.a(rootView, id)`, casts each one to its field type, and only goes deeper while the result is non-null. contentLayout is just rootView cast to LinearLayout, because the root is the layout itself. I am replacing each helper call with `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the View type, so the compiler infers the target type from the local variable and the explicit casts go away. A wrong view type still fails on assignment with a ClassCastException, as the explicit cast did. The null checks, the order of lookups, how `id` is reassigned before each lookup, and the constructor call stay as they are.

I am not removing the `q1.a_2` interface the class implements. Only the lookup helper changes. I am also keeping the rootView cast for contentLayout, since that is not a child lookup. I still need to confirm that `q1.b_2.a` really does the same child search as the AndroidX method. I expect it to, because every call site treats it as find-by-id-or-null, but I should check. The module also needs the viewbinding artifact on its classpath, which I still have to verify in the build setup.

The same swap goes into the other binding classes: SMS code, TelnoZo success, travel insurance, and more. Where a class imports `b_2` directly, that import is replaced. A test should bind a properly inflated result detail layout and check that every field is populated. It should also bind a layout missing one ID, such as titleView, and check that the bind still fails and that the failure names that ID.